DurationUtil has two static helpers that are both called `a`. One formats shift length as hours and minutes, and the other formats a count per hour. At call sites such as the shift summary printout, nothing shows which helper is which. The helpers should get names that say what they produce, with no change to the output.

Today both overloads of `a` compute the same `minutes(from, to)` and differ only by the leading int parameter. The two-argument form returns "%d:%02d" hours and minutes. The three-argument form returns count times 60 over minutes with "%.2f" in Locale.ROOT, and falls back to 0.0 when minutes is zero. The thermal printer's shift summary calls both as `DurationUtil.a(...)`. A reader can only tell them apart by counting arguments, and a dropped argument would silently pick the other overload. I am renaming them formatDuration and formatPerHour and leaving the bodies alone. I am not merging them behind a flag, because they return different things.

Every caller has to move to the new names. The printer is one. Other callers probably exist and still need a search. Tests should pin the unchanged outputs: "7:05" for 425 minutes, the two-decimal rate with a dot separator, and "0.00" when from equals to.